The job tests each keep their own identical private helper that fetches the app's API service, and HomeJobsTest has one too. I want that copy gone so the tests rely on one shared helper in the common test base, and behaviour stays exactly the same.

HomeJobsTest has its own private static api() that returns Http.getService(RuntimeEnvironment.getApplication()). Its helpers, such as newTeam, call it to set up state through the app's API. CentreJobsTest, PublishJobsTest, GameJobsTest, NoticeJobsTest and PlayerJobsTest carry the same few lines. JobTestBase is already the common parent, so I am giving it one protected static api() with the same body and deleting the per-class copies.

Every call site keeps the same name and signature, so the bodies of the tests do not change. That is why I am keeping the name instead of renaming it. Without the local helper, the APIService and Http imports have no other use here, so they go. I still need to check whether RuntimeEnvironment is used elsewhere in this file, for example in shadowOf calls, before touching that import. Nothing new needs testing. The existing HomeJobsTest cases should run unchanged, which confirms that newTeam and the rest reach the server through the inherited helper.